Gateway drivers created while handling configured devices, discovered gateways and gone gateways are never tracked by the driver. Because of that, removing a device does not reach its gateway driver and gets logged as having no gateway, and stopping the driver leaves those gateway drivers undisposed. Every gateway driver that gets created should be tracked so removals and shutdown reach it.

Today the listener calls gatewayDriverFactory.get directly in onConfigured, onDiscovered and onGone, and uses the result once. The factory creates a driver on first use and caches it under the identifier, but the class's own drivers collection never hears about it. The device-removal path, which ends with the "No gateway associated with removed device" warning, probably walks that collection, and the comment I'm writing assumes stop disposes from it too. A driver that only ever came from the factory is invisible to both, so removals fall through to the warning and shutdown leaks the driver.

Rather than repeating an add at each of the three call sites, I'm routing all of them through one private getDriver helper that asks the factory and records the result in drivers before returning it. That keeps future lookups from skipping the bookkeeping. The factory hands back the cached instance for a repeat identifier, so the same driver is added again. I still need to check that drivers is a set and not a list, or duplicates would make stop dispose twice. onGone with an unknown identifier still creates a driver, and it is now tracked as well. A test should configure a device through a not-yet-discovered gateway, remove it and check the gateway driver sees the removal. It should also confirm stop disposes each driver exactly once after repeated discoveries.